In the agreement terminate popup, the parent bill's data is held in a variable called patentModel. That name is misleading: it is the parent bill's data entity, not a "patent" and not a model. I want it named clearly, with no change to how the termination date is validated.

In beforeClick, the plugin takes the parent view's data entity and reads rm_agreement_begin and rm_agreement_end from it. It then rejects a non-null rm_terminate_date that falls before the start or after the end, so both bounds are inclusive, as the comment says. The only problem is the name patentModel. It is unclear, and it hides the fact that this object is the parent bill the comment refers to. I'll rename it to parentBill, which matches that comment and describes what the value is. I won't name it after the view or the model, because the code uses the entity itself.

The rename is purely local, so the comparison logic and the null check on currentDate stay as they are. A test should pin down the unchanged behaviour: a date equal to either bound passes, and one a day outside is rejected. Alongside this, in the stop-change plugin, I'm replacing the hard-coded "C" with AgmApplyTypeEnum.STOP.getKey() and correcting its comment from "change" to "stop". I still need to confirm that STOP's key really is "C".